The consumer message result type in the utils package has an unclear name, w_2. It shows up across the messaging controller, the send commands and the upload params, so that code is hard to read. It should get a descriptive name so readers know it carries the stored text, the sent text, the masked flag and a system notice.

MessageMasker.createPayload returns a w_2 built from the same text twice, a masked flag and an optional system message. It returns an unmasked w_2 with a null notice when PCI is off, when shouldMask is false, when the text is null or when no card-like number is found. Otherwise it replaces each digit of every card-like number with an asterisk and builds a notice prefixed by appName, or by pushTitle when appName is null. The class name w_2 is unclear and says nothing about any of this. I want to rename it to MessagePayload. That name matches the parameter names some commands already use and the class's own doc comment. Adding a wrapper or a type alias would only leave the old name in place.

This is a pure rename, so masking behaviour stays the same. Every user has to follow: the imports, MessagingController's local variables and getConsumerConfig, SendImageCommand, SendFormCommand, SendVoiceMessageCommand, ReUploadImageParams, and probably other commands and base classes that I still need to check. Compiling the whole project is the real test. The existing tests for createPayload's masked and unmasked results should pass unchanged under the new type.